In InterstitialAuctionManager, the two methods that build passive-bidder and head-bidder adapter lists loop over TripartitePlatform entries using a one-letter variable, `e`. That name is reused for the platform's price, rs, bidPass, placement id and timeout, which makes the loops hard to read and easy to misread as an exception or an element of some other collection. I want the loop variable in both methods to say plainly that it is a platform. Behaviour must stay exactly the same: same filtering, same adapter creation, same AdapterInfo contents and same timeouts.

Each of the two builders does the same thing today. It filters adnPlatforms to the entries whose tripartitePlatformPlacementId is not null and iterates them as `e`. For each one it runs an inner labelled loop over a single-element list holding e.tripartitePlatformName. It builds an AdapterAdConfiguration from the context, `e`, the name and adRequest's adSize, and then asks AdapterFactory.createInterstitialAdapter for an adapter. A null result continues the inner loop. Otherwise it records an AdapterInfo in adapterInfoMap, filled from several fields of `e`, and wraps the adapter in either PassiveBidderAdapters or HeadBidderAdapters with e.timeOut converted to Long.

There is no bug to fix. The problem is readability. `e` conventionally suggests an exception or a generic element, and in these methods it is read six or seven times per loop body, often inside long single-line argument lists. In that setting it is easy to lose track of what `price = e.price` or `bidPt = e.bidPass` refers to. Calling it `platform` matches the element type, TripartitePlatform, and reads naturally next to tripartitePlatformName, which is already a descriptive local.

I'm keeping the change to a rename only. The code invites bigger cleanups. The two methods are nearly identical and could share a helper parameterised on the wrapper type. The inner loop over a one-element mutableListOf exists only to give `continue@innerLoop` something to target, and could be flattened. The repeated `adRequest!!` could be hoisted into a local. Each of those changes control flow or structure, though, and deserves its own review. Mixing them into a naming change would make it harder to see that nothing else moved. So the filter, the labelled loop, the `when` on the factory result and the argument order all stay exactly as they are.

The rename has to be consistent within each method. Every use of `e` sits inside the outer for-loop body, so it is plain local scoping. That covers the configuration constructor and the mutableListOf argument, plus the price, rs, bidPass, tripartitePlatformPlacementId and timeOut reads. I need to check that no existing identifier called `platform` is in scope in those methods, such as a class property or parameter, that the new name could shadow or collide with. If one exists the compiler will still pick the loop variable, but a reader could be confused, so it is worth a look. The filter lambda uses `it` and is unaffected. Nothing outside these two methods refers to the loop variable, so no other file needs to change.

Because the change is purely local, any existing tests of the auction manager cover it as long as they still compile and pass. If I add coverage, a useful test would feed in a list with one platform whose placement id is null and one that is populated. It would then assert three things. First, only the populated platform produces an entry. Second, its AdapterInfo carries that platform's price, rs, bidPass and placement id, with isHbAd false for passive and true for head bidders. Third, the wrapper receives the platform's timeOut as a Long. The test should also confirm that a null from the factory drops the platform without an adapterInfoMap entry.

Finally, I'll keep the rename identical in both builders so they stay visibly parallel. That matters if someone later decides to merge them.